The base64-to-PDF business class still decodes with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is gone on newer JDKs. The class should decode the same base64 input, including line-wrapped content, using only standard library support.

Right now DecodeBase64ToPdf calls new BASE64Decoder().decodeBuffer(base64) and catches IOException to raise a BusClassException saying the content could not be decoded. The old decoder reads line-oriented input and tolerates line breaks. So the replacement has to accept the same kind of string, not only a single strict base64 line. Base64.getMimeDecoder() suits this because it skips characters outside the base64 alphabet, line separators included. The plain getDecoder() would reject wrapped input that works today. The java.util decode method throws IllegalArgumentException instead of IOException, so the catch has to change to that, or the error path no longer compiles.

Since the MIME decoder ignores stray characters, malformed input may yield wrong bytes instead of this exception, as in the sibling class. Other classes in the project that use sun.misc encoders and decoders need the same treatment. A test should check that line-wrapped base64 decodes to the expected bytes, and that bad padding raises the BusClassException.